The shared list of tracks that the player plays from is called MainApplication.listFourth, and the library list is listSecond. These names say nothing about what the lists hold, which makes the player code hard to follow. Give these lists descriptive names everywhere they are used, with no change in behaviour.

In PlayerTrackListener, when a track finishes, the code reads the repeat mode from PrefsStore. One mode replays the current track. Another picks a random index from MainApplication.listFourth, and only when that list is non-empty. Otherwise it calls playNext. listFourth is the queue that every play entry point clears and refills before starting PlayerActivity: search results, song list taps, selected songs, and playlists. The notification receiver also checks getCurrentIndex against it. Its name hides all of that, and listSecond hides that it is the whole library. I am renaming them to songQueue and allSongs.

This is a pure rename. The random pick must keep the size() > 0 guard, because nextInt throws when its bound is zero. I am not changing the bounds checks in the notification receiver either: cases 0 to 2 use >= and case 3 uses >. The field declaration in MainApplication has to change, along with every reader, the javadoc comments, and the tests that clear and fill the list. Afterwards I still need to search the project for any remaining uses. The existing NotificationTest and AppStartTest should pass unchanged apart from the new name, which confirms that behaviour is the same.